AppViewModelFactory implements an unclear interface `W` through a method `b` that takes a Kotlin `KClass`, so the standard lifecycle machinery can't use it as a factory. It should act as a regular `ViewModelProvider.Factory`, so callers can pass it wherever the AndroidX API expects one.

Right now the factory implements `W` and overrides `b(KClass, g2.c_2)`. It turns the `KClass` into a Java class with `b2.u_2.p` and then hands that to `b2.u_2.k` to build the ViewModel. Those names say nothing about what they are, and the signature is tied to Kotlin reflection. So any code written against AndroidX's `ViewModelProvider.Factory` can't use it. The startup code is moving from local `Component`/`InitializationException` types to `androidx.startup.Initializer` and `StartupException` in the same way, so this fits a wider push toward the real AndroidX types.

I'll implement `ViewModelProvider.Factory` and override `create(Class, CreationExtras)`. Since a Java `Class` now comes in directly, the `p` conversion goes away and `k` gets the type as is. I'm not adding a `KClass` overload. The `CreationExtras` stays unused, as the old params did. The singleton `INSTANCE` stays. Call sites that used `b` or `W` still need a look. A test should check that `create` returns an instance of the requested class.